When a user sets a font scale, the chart labels come out larger than intended, because the scale is boosted twice. A chosen scale of 1.0 should look the same as leaving the setting unset, so that chart text size matches what the user picked.

Today the fontScale local is 1.0 when SettingsPrefs.getFontScale() returns -1 (unset). Otherwise it is the stored scale times 1.2. That value then goes to chartData.setValues as fontScale * 1.2f, so a set scale gets the 1.2 boost twice. A scale of 1.0 ends up as 1.44, while unset only reaches 1.2. The existing comment even spells out this asymmetry. The fix is to drop the multiplication in the local and keep the single 1.2 at the call site. I'm keeping it there rather than removing it from the call, because the unset path already depends on it to reach 1.2.

I'll also rewrite the comment so it describes the single multiplication. The -1 sentinel check stays as it is. A test should pin down that the value passed to setValues is 1.2 both for an unset scale and for a stored scale of 1.0. It should also check that a stored scale of s passes s * 1.2.